Code that holds a LogEventManager instance cannot log events, event-without-params calls or onboarding variants through it, and ad impressions cannot be reported with the revenue mapping they count under (live or testing). Both are needed so that impression revenue can be split by mapping in analytics.

Today LogEventManager's logEvent, logEventWithoutParams and logOnboardingVariant are probably reachable only through the class's companion. Callers that are handed a manager instance cannot use them. I'll add thin instance members that forward to the companion versions rather than copy their bodies, so that only one implementation exists. The companion's logEventWithoutParams probably takes the manager as its first argument, so that forwarder passes this. Because each instance member shares its name with a companion member, I need to confirm that the qualified LogEventManager.logEvent call resolves to the companion and does not recurse into the instance method.

For impressions, I'll log a single "ad_impression_tracked" event whose "revenue_mapping" parameter comes from RevenueMapping.Mode's paramValue, either "revmap" or "revmap_testing". This needs bundleOf in this file; RevenueMapping needs no import, since it is in the same app.util package as LogEventManager. Other callers, such as the ValvaVioManager impression path, probably need to call the new member. Whether this event should be gated by the adult-mode consent check, as the other tracking is, still needs a look. A test should pin down the event name and the parameter value for each mode, and check that each forwarder reaches the companion implementation exactly once.